In the order search screen, query-condition rows lose what the user entered. When a row is bound again, for example after scrolling it off-screen and back or after the list is refreshed, both spinners reset to their first entry and the value field no longer shows the typed text. The row's model may still hold the old query values, but the screen no longer matches it, and users have to re-enter their conditions. Each row should keep showing its chosen field, chosen mode and typed text for as long as it exists in the list.

Today the conversion method in OrderSearchAdapter rebuilds both spinner adapters on every bind through SpinnerUtil.initObjectSpinnerAdapterNew, and its own comment says no earlier selection is restored. The listeners then write straight into the row's OrderSearchItemParam: the item spinner sets queryItem from the selected OrderSearchItemBean's value, the mode spinner maps the displayed name to a code through dictionaryAccess.queryDictionaryCodeByName("QuickQueryMode", ...) and sets queryMode, and the text watcher sets queryValue to the full current text. None of this is read back when the row is bound, so a rebound row shows default spinner positions and whatever the recycled EditText happened to contain.

I could restore from the model itself, but the model holds the item value and the mode code, not the spinner positions. Getting back to a position would mean searching mList for a matching value and reverse-mapping a dictionary code to a display name in queryMode. That is more work and more fragile than just remembering the positions. So I keep, per model, an int pair of item position and mode position, plus the last entered string. I key these by object identity with an IdentityHashMap. OrderSearchItemParam may well override equals/hashCode, or rows may start out equal, so identity is what really ties state to one row. The listeners record the positions whenever either spinner fires, and the text watcher records the text. On bind I restore after the adapters are rebuilt.

Edge cases: I call setSelection with animate=false. Whether that avoids triggering onItemSelected before the new listeners are attached, or whether a later layout pass fires it anyway, still needs a look. If it does fire, it just re-applies the same position, which is harmless. A bigger worry: with a recycled EditText, calling setText during bind may fire the previous row's still-attached TextWatcher and write this row's text into another model. I need to check how the helper attaches the watcher before relying on this. For rows with no saved text I leave the field untouched, as today. I only call setText when the map has an entry, so an explicitly cleared field, stored as an empty string, is restored as empty.

The maps are never pruned in this change, so removed rows stay referenced until the adapter goes away. That is acceptable for a short list of conditions, but it is worth noting. Nothing outside this class needs to change, and the added imports are Map and IdentityHashMap.

A test should bind a row, change both spinners and type text, force a rebind (scroll or notifyItemChanged), and check that both spinner positions and the text come back. It should also check that two rows keep independent state, and that a fresh row still shows the defaults.